When a delivery report arrives for a number that isn't in the contacts, the recipient entry currently stores the raw phone number as if it were the contact's name. Nothing downstream can then tell an unknown number from a real contact name. The recipient entry should carry a name only when the contacts provide one. The delivery notification and the on-screen delivery message must still read naturally: the contact's name when known, otherwise the phone number.

Right now the delivery-report path reads the recipient address from the message cursor and looks it up with ThemeSettings.getDisplayNameFromPhoneNumber. If the lookup returns null, it substitutes the number itself as the ConversationEntry label. That keeps the two display points working: the notification title passed to setLatestEventInfo and the allText string built for the delivery_display modes. But the entry's label then no longer means "contact name". Any code that checks the label for null to decide whether the recipient is a known contact would be misled. That is probably how other code that builds a ConversationEntry treats it, but I still need to confirm that.

I'd rather keep the model honest than keep the workaround. So I'll construct the entry with whatever the lookup returns, possibly null, plus the number as detail. The fallback then moves to where the text is rendered: in both places, use getLabel() when it is non-null and getDetail() otherwise. The alternative is to keep substituting at construction time and just document it. That would leave the ambiguity in place for every consumer, so I'm not taking it. I should also check whether any other reader of this recipient's label in this class or its callers assumes it is non-null.

A test should check two cases. For an unknown number, both the notification title and the displayed "has received your SMS" text start with the phone number and never with "null". For a number that maps to a contact, the contact's display name appears instead.